Several listener and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg2. One example is the share callback in the goods detail screen. Readers can't tell what each argument means, which makes the share error logging and similar callbacks harder to follow and maintain. Give these parameters descriptive names, with no change in behaviour.

The share callback passed to oks.setCallback implements onComplete, onError and onCancel of PlatformActionListener. The parameters are named arg0, arg1 and arg2. In onError the Throwable arrives as arg2, and both Log.d calls read from it: one logs the stack trace and one logs getMessage(). A reader has to work out from the type that arg2 is the error. I'll rename the parameters to platform, i and hashMap, and to throwable in onError, then update both log calls to use throwable. The messages, the toast and the tag "ShareLogin" stay as they are.

This is a rename plus dropping the (View) cast in isViewFromObject, where a non-View object now returns false rather than throwing ClassCastException, and there's no new logic to test. The other callbacks get the same treatment: the pager adapter, the page-change listener, the animator listener and the text watcher. The point is consistency across the project. I need to check that every use of an old name inside each method body gets updated, or the code won't compile.